The chart views are cluttered with casts that add nothing, such as `(float)` around drawing coordinates and `(int)` around view sizes that already have the right type. This makes the drawing code harder to read and review. The casts should go, and every label, grid line and bitmap must render exactly as before.

In `SpO2HealthGridView`, `onDraw` wraps the ruler label x and y, the grid line's end x, and the time label x in `(float)` casts. The time label baseline also casts `paddingBottom - mTextBounds.height()` to float before halving it. Sibling views do the same: `(int) viewUtils.defaultWidth` in `initSrc`, and a `(String)` cast on `mainList.get(i)`. If the `int w = viewUtils.defaultWidth` form compiles, the size fields are already ints. The padding fields are probably floats, which would make the surrounding casts redundant. I'll remove the casts in one sweep across the views rather than leave some views inconsistent.

The real risk is the baseline expression. If `paddingBottom` turns out to be an int, dropping the float cast turns `/2` into integer division and shifts labels by half a pixel when the difference is odd. The same applies to the `width` and ruler divisions in `TotalSpO2HealthGridView`. I still need to confirm those field types. A test should pin the computed label coordinates and bitmap sizes to their current values, including an odd padding difference.